In the map activities, some local variables have numbered, meaningless names such as bitmap2, options2, textOptions2 and latLng1. These make the map-drawing code harder to read and review. Give them descriptive names that say what each one holds, with no change in behaviour.

In PointBindingLocationActivity, setMapMark builds a BitmapDescriptor from red_location_icon into bitmap2 and a MarkerOptions into options2, then adds the overlay to baiDuMap. There is no bitmap1 or options1 in the method, so the suffix tells a reader nothing and hints at a pairing that does not exist. I rename them to markerIcon and markerOptions. I keep the structure as is, including the fully qualified R reference and the fact that earlier overlays are not cleared, because the goal is readability only.

The same cleanup belongs in NormalInspectionMapActivity, where setText takes latLng and latLng2 and builds textOptions and textOptions2. Start/end names fit there, and the doc comment has to match the new parameter names. The local variables polylineOptions1 and latLng1 get the same treatment. This is a pure rename, so existing map tests or a build check cover it. A test would only confirm that markers and labels still land at the same positions.